The connecting dialog can crash the app in two ways. If it opens without valid local or remote server info, it shows its error toast and dismisses itself, but the view setup still runs afterwards and dereferences a null remote. If the dialog is closed or torn down while a connection attempt is still running, the attempt's result callbacks run anyway and call `requireContext()` on a fragment that is no longer attached. Either way the user sees a crash instead of a dismissed dialog. The dialog should close cleanly in both cases, and its callbacks should never run after it is gone.

In `onCreate`, the dialog reads `local` and `remote` from the arguments with Gson. If either is null, it toasts and calls `dismiss()`. Its own comment admits that `dismiss()` does not stop the lifecycle, so `onViewCreated` still runs and hits `remote.getDevice()`. The fix there is an early return in `onViewCreated` right after ButterKnife binds, when either info is missing. The dialog is already being dismissed, so nothing else needs to happen. The comment in `onCreate` should then describe the guard rather than the crash.

The second crash comes from `newEndpoint.tryConnect()`. It is subscribed and the result is thrown away, so nothing can cancel the attempt. The success and error callbacks, and the toast that uses `requireContext()`, can then fire after the fragment is detached. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`. That is the point where the view-bound work stops making sense, and it matches how I'm handling the session confirm dialog next to it.

Disposing does change how `doFinally(this::dismiss)` behaves. `doFinally` also runs on dispose, so tearing down the view would call `dismiss()` on a dialog that is already going away. I'll switch to `doAfterTerminate`, which runs only after success or error. The dialog then still dismisses itself when an attempt finishes, but disposal no longer triggers it. I probably need to check that `doAfterTerminate` exists on whatever reactive type `tryConnect()` returns. I should also check which thread the callbacks arrive on, because dispose only helps if it races correctly with delivery. One accepted consequence is that a success arriving after the view is gone no longer reaches `HomeViewModel`. Since the dialog was closed first, dropping that result seems right, but it is a behaviour change worth noting. The null check in `onDestroyView` matters because the early-return path never assigns the field.

A test should pin down two things. First, opening the dialog with a missing local or remote info dismisses it without an exception. Second, destroying the dialog while `tryConnect` is still pending disposes the subscription, and a later result produces no toast, no crash and no extra dismiss call. A normal finished attempt, whether it succeeds or fails, should still dismiss the dialog.